Tests that start the headless libgdx backend currently write the game's save file into the real home directory of whoever runs them, because external files resolve against user.home. Running the test suite should leave the developer's or CI machine's home directory untouched and avoid picking up a stale save from a previous run.

Today GdxTestSupport starts a HeadlessApplication once, guarded by the started flag, and then installs a mocked GL20 that compiles shaders. The save file is written through Gdx.files.external, and the headless backend roots external storage at user.home. So any test that saves ends up writing into the real home directory, and it might also read back whatever an earlier run left there. Now that AssetManagerTest and probably other tests go through this shared init, the problem reaches more tests.

I'd rather not mock Gdx.files or patch the save code for tests. Instead I'll point user.home at a fresh temporary directory from Files.createTempDirectory just while the backend starts. That should be the moment the external path is read, but I should check that. Then I restore the old value so nothing else in the JVM sees the change. An IOException from creating the directory gets rethrown as an UncheckedIOException, because init has no checked exceptions. The started guard keeps it to one directory per JVM. A test should check that a save lands under the temp directory and not under the original home.